ThemeDetailActivity is hard to read. Throwaway locals have meaningless names like `_temp`, `bundle2`, `context2` and `va`. Some locals are declared at the top of a method long before they are used. There are redundant `(Context)` and `(BroadcastReceiver)` casts, and some locals exist only to hold a field or a class literal for one call. This clutter makes the download-receiver registration, the action-button flow, the tracking call and the progress-hiding code harder to review. I want these spots cleaned up so the intent is obvious, with exactly the same runtime behaviour: same broadcasts, same tracking parameters, same views hidden.

The activity does several simple things in roundabout ways. In onCreate it builds an IntentFilter called `_temp` with the two pack-theme download actions and registers `downloadReceiver` with LocalBroadcastManager. In `onActionButtonClicked`, `bundle2` and `intent` are declared at the top of the method but only used inside the setup branch, and `(Context)` casts are applied to `thisThemeDetailActivity`, which is already an activity. The download branch copies `App.getContext()` into `context2` just to pass it to `EventExtras.create`, and calls the resulting params `_temp`. Elsewhere, `AdManager.INSTANCE`, `ThemeDetailActivity.class` and binding views are held in locals used exactly once. The receiver field carries a cast to its own declared type.

None of this is a bug. It is noise. The names say nothing, and `_temp` appears twice in the file for unrelated things, an IntentFilter and a Tracker.Params. A reader has to stop and check each one. The goal is a pure readability pass where behaviour stays identical.

My approach is to rename where a local is worth keeping and inline where it is not. The IntentFilter becomes `filter` and the tracking params become `params`, because each is used several times. `bundle2` and `intent` move into the setup branch as `bundle` and `intent`, declared where they are assigned. I considered inlining `SetupBundles.create()` straight into `putExtra`, but a named bundle keeps the setup intent readable. `context2`, `adManager`, `cls`, `va`, `progressBar` and `textView` are each used once, so inlining them removes lines without hiding anything. I leave `url`, `theme2`, `str2` and the rest of the download branch alone. Renaming those would spread the change without any clear gain, and they tie into logic I don't want to disturb here.

Casts need a little care. Dropping `(Context)` is fine because the activity is a Context, and `KeyboardStatusChecker.needsSetup` and the Intent constructor accept it directly. If `needsSetup` had an overload taking something the activity also implements, removing the cast could change which overload is chosen. That is worth a quick look at its signatures. The `(BroadcastReceiver)` cast on an anonymous BroadcastReceiver is simply redundant. Inlining the binding accesses evaluates `getBinding()` once per view access, exactly as each local's initializer already did, so the number of calls does not change. Other lines in the file already call it repeatedly as well. Evaluation order of `App.getContext()` moves only relative to the creation of a local, so nothing observable changes.

Nothing outside this file should need to change. Every renamed or inlined name is local, and the public static `onActionButtonClicked`, the `downloadReceiver` field and `hideProgressViews` keep their signatures. I should still confirm that imports such as `AppCompatTextView`, `ProgressBar` or `AdManager` remain used elsewhere in the file, and remove any that become unused so lint stays clean.

For tests, I want to pin down observable behaviour rather than structure. The receiver should still get both download actions through LocalBroadcastManager. In setup mode with setup needed, the launched intent should target SetupKeyboardActivity and carry an `extra_bundle`. The download tracking event on `theme_detail_page` should still log `name`, `key` and `source` with the same fallbacks. After `hideProgressViews`, both progress views should be GONE. A compile plus these existing-flow checks should be enough to show the cleanup is behaviour-neutral.